Forms with a multiple-choice list (a select allowing several options) are not handled properly: pre-selected values are not all submitted, and the user cannot pick several options. Multiple selects should submit every chosen value and be editable as a checkbox list.

Today the form tests cover single selects only. Choosing an option through `choose` gives one `color=` pair, and submitting the second form via `form[9]` yields "other=no&=Other". Nothing pins down how a select that allows several values is serialized or edited. I want the tests to pin the intended behaviour before or alongside the browser work. The test page probably needs a multiple select named `m` in the same form as `other`, with option 2 preselected. Submitting through `form[9]` should then also emit "m=2", in document order after the submit button's pair.

For editing, selecting `form[10]` should open an options page (the test waits for "o:v") whose focusable nodes are checkboxes. I focus the first one and press the key codes -5 and -6, which are probably fire and the OK softkey. Then I wait for "form.html" to come back. The element should now serialize as "m=1&m=2", with repeated names in option order. The test must check that both the newly ticked value and the preselected value survive.